The binding classes declare their component parameter as `c.k.d_2`, an unclear type name, instead of `androidx.databinding.DataBindingComponent`. These constructors should accept the standard data binding component type. That keeps the signatures consistent with `ViewDataBinding.mapBindings` and the base binding constructors, and it makes them readable.

Right now `ToolbarRecyclerBinding` takes a `c.k.d_2` in both its public and private constructors. It passes that value straight to `ViewDataBinding.mapBindings` and to the `RecyclerToolbarBindingBase` super constructor. The odd name is unclear, and it clutters every binding class the same way. `WordItemBinding3`, `TestWordCardBinding`, `ListItemTocBindingImpl`, `FragmentTocBindingImpl`, `EmptyBinding`, `ItemBinding`, `TitleBinding` and `ListItemWallpaperBindingImpl` all need the same swap. Where a class imports `c.k.d_2`, that import becomes `androidx.databinding.DataBindingComponent`.

In this class I use the fully qualified name inline, as the parameter type already was, so no import is needed. I only touch the parameter type. The slot count of 3 and the cast order into the base stay as they are, because the base takes slot 2 before slot 1. The base classes' constructors probably need the same parameter type, so those still need a look, along with any callers still referring to `d_2`.

A compile of the whole module is the main check. A binding inflate test should confirm the views still land in the right fields.